The result screen's code is full of explicit casts on every view lookup: the progress layout, the explanation list, the explanation row layouts and the buttons at the end of the list. The platform's view lookup already returns the right type from the variable it is assigned to, so these casts are just noise. Static analysis flags each one as redundant, which buries real warnings and makes the code harder to read. I want these lookups cleaned up with no change in behaviour, in line with the same tidy-up happening in the other activities.

Right now `ResultActivity` looks views up with `findViewById` and casts each result by hand. `onCreate` casts to `ProgressFrameLayout` for `progressRelativeLayout` and to `RecyclerView` for the explanation list. The `ExplanationHolder` constructor casts five lookups to `LinearLayout` for its fields. The binding code casts to `Button` for `bGetAllExplanations`, `bReturn`, `show` and `bExplainAllPromo`. Each of these casts is redundant, because the build is probably against a platform level where `findViewById` on both `Activity` and `View` is declared generic. With that declaration the return type is inferred from the assignment target.

The need is about readability and warning noise, not about anything going wrong. The IDE and lint report every one of these as a redundant cast. The sibling activities, `TestResultActivity`, `TestActivity` and `ChooseTestActivity`, are getting the same treatment, so this file should match them.

The fix is to drop the cast and let inference do the work. For fields and locals, the declared type (`LinearLayout`, `Button`, `RecyclerView`, the progress layout field's type) becomes the inferred `T`. For `progressRelativeLayout`, the old cast was to `ProgressFrameLayout`, so the field is probably declared as that type or a supertype; I should confirm this so inference picks a compatible type. I'll keep the explicit local declarations rather than switching to `var`-style or inlining. That keeps the types visible at the call site, which is the readability the casts used to provide. I'll also drop the casts on the `getMainItemLayout().findViewById(...)` chains, since `View.findViewById` is generic in the same way.

On edge cases: inference gives no more compile-time safety than the cast did. If a layout id points at a different widget type, the failure is still a `ClassCastException` at runtime, at the same point as before. Behaviour is therefore identical. Lookups whose result is used directly as a `View`, or chained with a `View` method, infer `View` and need no type at all. One thing to watch is any spot where the result is passed straight into a method overloaded on different view types. There, inference could become ambiguous and a cast or a typed local would still be needed. None of the lookups here look like that, because all of them are assigned to typed variables.

Nothing else in this file has to change. The price `360` in the `getAllExplanations` string, the `_isExplanationOpened` preference checks, the bottom margin of 200 on the last item and the Appodeal calls all stay as they are. The other activities are being cleaned up alongside this one. If the minimum compile level were ever lowered below the one with the generic signature, these lines would stop compiling, so the compile SDK setting probably deserves a quick look.

There is no new logic for a test to cover. What matters is that the project still compiles and the redundant-cast warnings for this file disappear. A simple smoke run of the result screen should still show the explanation list. On the last item it should show the `bGetAllExplanations` button when explanations are not yet opened, and the return button should work as before.